A push message that arrives without a "pushNum" field makes the messaging service crash when it posts the notification, so the user never sees that push. A push with no number should still show up as a notification, and numbered pushes should keep replacing earlier ones that share their number.

Right now the messaging service uses pushNum as the notification id, passing Integer.parseInt(pushNum) straight to notify. That keeps the intended behaviour that a later push with the same pushNum replaces the earlier notification. When the payload has no pushNum, though, parseInt gets an empty or null string and throws, and the notification is never posted. The fix I want is small: fall back to id 0 when TextUtils.isEmpty(pushNum), and keep parsing otherwise. A random or incrementing id would also work, but a fixed 0 is predictable, stays simple, and leaves the replace-by-number rule untouched. The catch is that pushes without a number will replace each other, so I will say so in the comment next to notify. A pushNum that is present but not numeric would still throw, and I am leaving that alone.

For the test, I will extend the existing messaging service test. I take a normal server payload, strip out the pushNum extra, deliver it, and assert that the notification manager holds a notification under id 0.